On the goods details screen, two things misbehave. After a "busy" reply hides the VIP button, that button stays hidden the next time the VIP dialog opens for any other reason. Also, rotating back to portrait leaves the window in fullscreen instead of showing the status bar again. Both should return to normal.

`setVipDialog` reuses one `vipDialog` instance and switches on `goodsIsBuyBean.getCode()` to configure it. One branch, probably the busy reply, hides the VIP button through `setVipVisibility`, and nothing shows it again. Every later call inherits that hidden state. I could set the visibility in each case. Resetting it to `View.VISIBLE` at the top of `setVipDialog`, before the switch, is simpler: the busy branch can still hide it afterwards, and any case added later starts from a clean state. I still need to confirm that `setVipVisibility` exists on the dialog and handles being called before show.

The orientation handler has the same kind of problem. In the portrait branch it calls `setFlags` with `FLAG_FULLSCREEN` again, so the window never leaves fullscreen. It should call `clearFlags(FLAG_FULLSCREEN)` and leave the rest of the branch alone, including `fullbool` and the height handling. Tests should cover three things: the VIP button shows after a busy reply followed by a normal reply, the busy case still hides it, and after landscape then portrait the fullscreen flag is clear.